The LDAP JDBC driver gives wrong answers in a few cases. A WHERE condition on the table an outer join null-extends is wrong: asking for users with no group, via a LEFT JOIN and `g.cn IS NULL`, lists every user, not just the one without a group. Numeric comparisons such as `userAccountControl < 1000` miss matching entries when the server has no schema and compares values as text. Also, passing a DELETE to `executeQuery` should be refused before it deletes anything. Queries must return the rows SQL semantics promise, whatever the server.

Today QueryPlan pushes each WHERE conjunct that touches only one table into that table's LDAP scan filter, if `toLdapFilter` can express it. For a single table, only the conditions it could not express go into `residual` and are checked on the rows. In a join, every conjunct is rechecked on the joined rows. Two problems follow from this. First, pushing `g.cn IS NULL` into the Group scan of a LEFT JOIN removes every group before the join. Every user is then null-extended, and the recheck passes them all. The same happens to `u.cn IS NULL` on the User side of a RIGHT JOIN, which should return nothing. Second, `toLdapFilter` turns `<`, `<=`, `>` and `>=` into LDAP `<=`/`>=` filters. A server without schema orders those as text, so "512" is not below "1000". In a single-table query nothing corrects this, because the condition counts as said and never reaches `residual`.

I drop `residual` and always recheck every conjunct on the rows. The filters then only narrow searches, so a too-wide filter costs time but never gives a wrong answer. I also stop pushing conditions into a scan whose table an outer join null-extends. That means its own LEFT or FULL join, or a later RIGHT or FULL one. I considered a numeric-aware LDAP filter instead, but the driver cannot know how the server orders values. So `toLdapFilter` keeps only `=` and `<>` and returns null for orderings, which leaves them to the row check. The operand swap for `'x' op col` then only has to handle `=` and `<>`, so the operator-flipping logic goes away.

The `<>` form still needs the attribute-present guard, so that entries without the attribute stay out, matching SQL null semantics. The header comments of QueryPlan and `toLdapFilter` must be updated to describe this.

For the tests, I give Alice `userAccountControl: 512` and check that `< 1000` returns only Alice. I also check that LEFT JOIN with `g.cn IS NULL` gives only "Carol|null", and that RIGHT JOIN with `u.cn IS NULL` gives nothing. Finally, `executeQuery` on a DELETE must throw while the entry still exists, before the real `executeUpdate` removes it. Where that refusal happens on the statement path still needs a look.